The wallet and its records screen misbehave in a few edge cases, and the tests let them through. When the first records load fails, the spinner keeps turning. After a failed next-page load, scrolling never asks for more records again. The wallet tests should also pin down four more things. Alipay result toasts appear on the main thread, not from the pay thread. A decimal withdrawal amount is refused before any SMS code is sent. A 199 phone number is accepted as an Alipay account. A transfer amount with more digits than an int holds reaches the server, which refuses it.

Today `showError` in RecordsActivity only shows a toast. The first load turns the spinner on, and only `showContent` turns it off. `isLoadingMore` is set when a load-more request goes out and is cleared only in `showMoreContent`. So a failed first load leaves `srl_base` refreshing for good. A failed next page leaves `isLoadingMore` true, and every later scroll is ignored. The fix belongs in `showError`: clear `isLoadingMore`, and stop the spinner if it is running. Both comments on the field and in the first load should then name `showError`. I prefer this to handling errors per request. The view has one error callback, and resetting both states there is harmless when a flag is already clear.

The new records test needs more than one page, so it gives the user a balance and sends 41 paid messages to build up money log entries. The first `money/getMoneyLogList` is made to fail. The test checks for "数据加载失败" and that the layout is no longer refreshing. A pull to refresh then loads 20 rows. The test fails the next request and scrolls to the bottom, expecting the same toast. It then scrolls up and down until the adapter holds more than 20 items. The up-and-down scroll matters, because a single scroll past the end may not fire the listener again.

The pay-result test waits for each code's toast, and for 6004 it checks that none appears. It never checks where the toast is shown. A toast raised straight from the pay thread would pass. I want it to first wait until `PayTask.lastOrderInfoForTest()` matches the order, polling up to 500 times at 10 ms, then sleep 300 ms and assert that no toast has been shown yet. Only after that does it let `waitForToast` or an explicit idle run the main looper. This probably relies on Robolectric's paused looper, where posts to the main thread wait until the looper is idled. With the wait moved ahead, the 6004 branch only idles and asserts zero.

In the withdrawal SMS test, "20" fails the minimum and is already an integer, so it never exercises the integer check. "20.5" should give the same "提现金额应为≥50的整数" message and no stored code. That also covers the case where the screen parses the amount as an int and throws on a decimal. Whether the activity needs a change for this still needs a look.

For the submit test, the account step that reaches the server with a wrong code uses 19912345678 instead of 13912345678. The Alipay account check must accept 199 numbers, so the flow still ends in "验证码错误或已过期" with the balance untouched at 80. If the check's pattern only knows older prefixes, it needs widening.

In the commission transfer, "24" against 23.6 only tested a small overdraft. "99999999999" is larger than an int can hold, so the screen must not crash or reject it while parsing. It has to reach the server and come back as "佣金余额不足". The other checks in these tests stay as they are: the zero amount refused on screen, and the wrong-amount and bad-account toasts. The new profile-save test in the other test class follows the same failNext pattern, so that helper has to be usable from both.